The music file picker screen in MusicFilesActivity has code-quality warnings. Its onCreate and its RingtoneViewHolder assign views that are never read, and some findViewById results have casts they don't need. The cleanup should leave the screen working exactly as it does now.

In onCreate, MusicFilesActivity casts every findViewById result to RecyclerView, FloatingActionButton, TextView or RelativeLayout. It also looks up nextTV into a local TextView that is never used. The constructor of RingtoneViewHolder does the same kind of thing: it fetches relPlayPause and moreOptionsButton into locals that nothing reads. With the generic findViewById, the type is inferred from the target field, so the casts add nothing. I plan to drop those casts and delete the three dead locals. The fields recyclerView, fab, backButton, rowLayout, labelView and tickView stay as they are.

The dropped lookups only read views that nothing uses, so removing them shouldn't change behaviour. The one catch is that a cast to the wrong type would have failed at that line, and with inference any mismatch still fails there at runtime against the declared field type. After this, the TextView and RelativeLayout imports might be unused, so that still needs a check. DelaytimeActivity and EchoParamActivity build almost the same views and lookups, so I'm applying the same cleanup there to keep them consistent. A manual check is enough: the list, the fab and the back button should behave as they do today.